The medical exam addition screen still sends its additional-items request through the old app.net.HttpClient wrapper. The other screens in the medical exam and vehicle log flows are being moved onto the project's shared POST loader. This one should match them, so networking and cancellation follow one path across the app. The screen should keep working as it does today: loading spinner, empty state on failure, a network-failure toast, and pending requests dropped when the activity is destroyed.

Today MedicalExamAdditionActivity builds an OnlyIdRequest with the exam id and serialises it into the "json" param. It calls HttpClient.createRequest with request code 770 and an anonymous HttpClient.ResponseListener, then queues it through addToQueue(this). onDestroy calls HttpClient.cancelAll(this). Sibling activities do the same job with different method names: execute, start, cancelRequests, cancelAll. That spread is a good reason to standardise on HttpLoaderForPost.

I'm switching the import to com.pm.happylife.network.HttpLoaderForPost and calling HttpLoaderForPost.post with the same URL, params, response class, code 770 and the trailing false. The listener's callbacks become onGetResponseSuccess and onGetResponseError, keeping the same signatures. Their bodies stay as they are: dismiss the progress dialog if it is showing, handle the MedicalExamAdditionResponse, or call showEmptyState() and ToastUtils.showNetworkFail(). Instead of queueing, I tag the returned request with this. That tag has to be the same object I later pass to HttpLoaderForPost.cancelRequest in onDestroy, otherwise a late response could reach a dismissed dialog.

I still need to check that post() actually enqueues the request, since nothing here calls an explicit queue method anymore. I also need to check that setTag on the returned request happens early enough for cancelRequest to find it. Other screens already have the same conversion. A test should confirm that a success response still fills the list, that an error shows the empty state and the toast, and that destroying the activity mid-request produces no callbacks.